On the training plan detail screen, the difficulty value needs a readable label for every difficulty level, with a blank for an unknown one. When the value is tappable it should show a chevron at its end side, at the icon's own size. When it is not tappable it should show no icon. This should also work correctly in right-to-left layouts.

The state collector calls setCompoundDrawablesWithBounds with three positional ints, such as (0, 0, 15) and (0, ic_chevron_down, 11), and binds difficulty.difficultyText. The meaning of that trailing number is unclear, and I still need to check where these helpers are defined today and what they do. I'll add both helpers beside showIf. The drawable helper takes start, top, end and bottom resource ids, each defaulting to 0, and passes them to setCompoundDrawablesRelativeWithIntrinsicBounds. Using start and end rather than left and right keeps the chevron on the trailing side in RTL. Intrinsic bounds means no size argument. The call sites then become setCompoundDrawablesWithBounds() to clear the icons and end = ic_chevron_down for the tappable case.

For difficultyText, I'll use an exhaustive when over Difficulty. Each level maps to a CollectionDescriptionLabel. UNKNOWN_DIFFICULTY maps to empty_space, so an unknown level shows blank text rather than failing. Adding a new enum value will then fail to compile until it has a label. Tests should check that each level gives its string and that the chevron sits at the end side in both LTR and RTL.